The Dialog footer places its primary and secondary button slots using the bare numbers 7 and 8. A reader has no way to tell which footer region each slot ends up in. The placement should be readable at a glance and robust to future edits, and the dialog's layout must stay exactly as it is today.

In the Dialog constructor, primarySlot and secondarySlot are added to the footer with addComponent(…, 7) and addComponent(…, 8). Those integers are BorderPanel position codes, but the call sites don't say that. I believe 7 is the south-east slot and 8 is the south-west slot, which fits primary buttons on the right and secondary on the left. I still need to confirm this against BorderPanel's constants. The fix is to pass BorderPanel.POSITION_SOUTH_EAST and BorderPanel.POSITION_SOUTH_WEST so the layout reads directly. I'll use the existing named constants rather than adding local ones in Dialog, so the values stay in one place.

The same cleanup fits ResponsiveToolbar, where responsiveDirection == 2 becomes a named direction constant. Behaviour must not change. If the constants' values differ from 7 and 8, the buttons would move. A test should check that the primary slot lands in the south-east region and the secondary slot in the south-west region of the footer.